The DCTHB class has a number of misspelled or unclear identifiers that make it hard to read and maintain. Examples include getGradiant/getGradiant2, heigth, qHeight used for a maximum value, the msBar field, numberofCompressedFiles with a lowercase "of", a WHoffset parameter that actually takes the HH offset, a boolean parameter named sculponneur that sets flag_shrink, and swapped-sounding names such as departurePath/arrivePath. Please rename these to accurate, consistently spelled names so the code reads correctly. Behaviour must not change at all: same output, same header bytes, same messages.

Right now the class works, but several names mislead anyone reading it. In getGradiant and getGradiant2 the running maximum of each quadrant is called qHeight, q2Height and so on. Paired with qLow, that reads like a geometric height, when it is really the highest sample value. The method names are also misspelled. prepSequence takes a parameter spelled heigth, and the comment about the ArithmeticException repeats that misspelling. adaptPrimaryHeader writes HH at an offset named WHoffset, which hides the fact that it is the height offset, paired with WWoffset for the width. loadThisFile takes a boolean named sculponneur whose only use is to set flag_shrink. The meaning of that name is unclear, so a reader has to trace it to understand it.

All of this is purely a naming problem, so I'll keep every change a rename and leave expressions, ordering and control flow exactly as they are. In getGradient2 the tie-handling stays untouched: a range that is not strictly smallest still falls through to returning r. Because the task is only to rename, I won't correct any behaviour I happen to notice. Max variables become qHigh, q2High, q3High, q4High and qmHigh. The two methods become getGradient and getGradient2. The parameters become height, HHoffset and shrink.

The delete-original block in loadAndDecompressThisDirectoryRecursively needs care. departurePath points at ft+".vmr", which is the decompressed output, and arrivePath points at ft, which is the original that gets deleted. I'll call them outputPath and originalPath so the existence check and the delete read correctly. The condition, outputPath existing and output being non-null, stays identical. In loadAndDecompressThisDirectory the parameter fileEntry actually names a folder, so I'll call it folderToLoad to match the recursive sibling.

The field msBar becomes messageBar. That touches setMessageBar, the progress text set during decompression, and both final status methods. The static counter numberofCompressedFiles becomes numberOfCompressedFiles at its declaration, in the reset block and in showFinalCompressionStatus. decodeCompressedBuffer's fram parameter becomes frameIndex, and the printed text "Decoding frame #: " stays the same.

The risk lies in references I can't account for. getGradiant, getGradiant2 and numberofCompressedFiles are package-visible or static. msBar is a package-private field. Any other class in the package that touches them would stop compiling. The only internal caller of getGradiant2 I know of is ComputeGain, which I'll update. The plain getGradiant doesn't appear to be called anywhere here, but it still needs a project-wide search, as does any reflective or external use of numberofCompressedFiles. Renaming parameters of public methods like loadThisFile and loadAndDecompressThisDirectory doesn't affect callers in Java. The public setMessageBar signature is unchanged.

A test should confirm that behaviour is byte-identical. adaptPrimaryHeader with HH 512 should still write 00 02 for little endian and the swapped order for big endian, at the HH offset, with WW at its own offset. getGradient2 should return the same strict-minimum range, and 0 on ties or on PixelPaddingValue. loadThisFile with shrink true should still halve WW and HH. A recursive decompression run with deleteOriginal should remove the original only when the .vmr exists and the output is non-null. The final status strings should be unchanged, including the compressed count.